The breathing screen's content slots point at composable lambdas named only `a` and `b` through a bare `BreathingComposables` reference. It is hard to tell which is the intro and which is the timer content. The references should use descriptive, fully qualified names so the screen is easier to read and maintain.

Two functions pass lambdas from `BreathingComposables` into `yb.i_2.d` as content, along with a click handler and the flags `196608, 30`. One is the function at -819901749, which also takes the view state and audio picker controller, and the other is `ContentOverlay`. The lambdas are the single-letter fields `a` and `b`, and nothing at either call site says what they hold. I am renaming the holder's fields to `introContent` and `timerContent` and referring to them through the fully qualified `app.breathing.BreathingComposables`. The qualified form probably avoids a clash with another `BreathingComposables` reachable from this file; that still needs a look. The holder itself has to be renamed in its own file.

This is a pure rename. The click handlers, the nulls and booleans, the composer, the changed flags and the restart scopes all stay as they are. Any other reader of `a` or `b` has to be updated too, or the build breaks. A quick check should show the intro screen and the overlay still render the same content, which confirms `a` maps to intro and `b` to timer.